A teacher added through 人事資料 → 人員管理 at a school such as 海濱國中 is saved and "新增完成" appears. After signing out and back in, though, the 門禁訪客 parcel form apparently does not offer the new teacher when his department is chosen. People added through staff management should show up wherever the school's people are picked, so the gate can log parcels for new staff.

Today the staff screen saves the new person: the add dialog takes a name, phone, ID card, birthday, department and position, and confirms with "新增完成". The gate module's parcel form has its own department picker and person picker. My guess is that the person picker reads from a list that only holds the seeded staff, or from a copy cached at sign-in, and that list is never updated when a teacher is added. A nearby test already asserts that 陳老師 shows up in the app texts, so lookup by name works in at least one place. I still need to trace where the gate's person list comes from. Then I can make it read the same store the staff module writes to, rather than copying the record into a second store, which would drift.

Other files will change to join those two paths. The test should follow what a user does, end to end: sign in as admin04, add 王新师… rather 王新師 under 教務處 as 導師, go back, log out through the menu, and sign in again. Then open 門禁訪客, tap packageText, choose 教務處 under deptRelative and open personRelative. Signing in again makes it a real fix that holds after a fresh session. The person rows look like they carry a prefix before the name, so the test should only check for an entry that ends with " 王新師".